The catch blocks in the commodity form's price and stock validation name their exception `e11`. The name is unclear and reads oddly next to ordinary Java code. Related activities have the same problem with names like `bool`, `xx`, `str1` and `u`. I want conventional, readable names so the validation code is easier to maintain, with no change in behaviour.

In `SSCommondityActivity`, the price and stock checks each wrap parsing in a try block. Each try catches `NumberFormatException` as `e11`, prints the stack trace, shows a toast via `Tools.Show`, and returns. The price message is "商品价格不能为零" and the stock message is "商品库存，请控制在9999之内". The name `e11` carries no meaning. It also suggests numbered siblings elsewhere in the method, which makes readers hunt for them.

I'll rename both to the plain `e`. Each catch variable is scoped to its own block, so reusing `e` in both is legal. It only needs checking that no enclosing scope already declares an `e` in the same method. The messages, the returns and the stack-trace printing stay exactly as they are. This belongs to a broader naming cleanup across sibling activities such as `AddSSCommondityActivity`, `GoodDetailActivity` and `SSNewCommondityActivity`, and their base class `BaseFlingRightActivity`. No test changes are needed. A compile plus existing input-validation behaviour on bad price and stock values confirms nothing shifted.